The disease detail screen has two paths that no test covers. The first is a failed detail load. The screen should show its blank/retry view, keep the drug entry disabled, and load again when the user taps the retry action. The second is a disease that has no medicines. Tapping the drug entry should tell the user "暂无该疾病对应药物，建议咨询医生" and not do nothing. Both are user-facing behaviours that should not regress silently.

The detail test class already opens DiseaseMainActivity_ against a local ApiServer and checks the chart and dosage text sizing. It never checks what happens when the request fails, or when a disease has no drugs. For the failure case I can point ServerConfig.API_URL_PROPERTY at an address that refuses connections, 127.0.0.1 port 9. That avoids adding a fault-injection hook to the server. I build the activity with a disease intent and wait on the vBlank view's isShown. Then I assert that tvDrug is not enabled, so the user cannot open medicines for a detail that never arrived. After that I restore the property to server.baseUrl() and click btnAction, which should be the retry action inside the blank view. I wait on the screen's isDetailLoaded and then assert that vBlank is GONE and tvDrug is enabled again. This only works if the client reads the URL property on each request and does not cache it. I still need to confirm that, and confirm that isDetailLoaded is reachable from the test.

For the empty-drug case I open disease id 11, "肺结核", which the server data probably returns with no medicines. I click tvDrug and check that the exact message appears among BaseActivityTest.shownTexts(). That ties the behaviour to the visible prompt and not to internal state. If the seed data for id 11 ever gains drugs, this test will break, so the server data needs checking.